Two problems in the link-resolution task. First, when someone attaches a success listener to a task that has already failed, or a failure listener to one that has already succeeded, the wrong callback can fire. Second, a deferred deep link can be lost for good: the "already checked" flag is saved before the lookup even runs. Listeners should only get the outcome that matches them. The deferred check should count as done only after the lookup has come back.

Right now addOnFailureListener and addOnSuccessListener both store their listener and then call checkAndTriggerListeners right away. That happens whatever the task's outcome was. So attaching one listener can dispatch through a path that doesn't match the result, and a failure can reach code that only wanted success. I'll guard each call on `exception`: the failure listener triggers only when `exception` is non-null, and the success listener only when it is null. I'd rather not rewrite checkAndTriggerListeners, which may have other callers. I still need to check how it behaves while the task hasn't completed, since `exception == null` is also true before completion.

In the resolve flow, `deferred_check_done` is written inside the deferred branch, before a_2.b is called. If the app dies or the call throws, we never retry. I'll move the write to just after a_2.b returns, and only when `isDeferred` is set. I'll reach the "chottu_prefs" preferences through instance.context, because the `sp` local is probably scoped to that earlier block. Tests should cover: a listener added after a failure, a listener added after a success, and whether a throw from a_2.b leaves the flag unset.